When a DApp asks the wallet to pay an order, two dialogs do the opposite of what their buttons say. If the paying token is not yet in the wallet, tapping "Add coins" just closes the dialog instead of opening coin management. If the order cannot be fetched, tapping "Re-authorise" also just closes the dialog instead of starting authorisation again. In both cases the user ends up stuck. The labelled buttons should do what they say, so that a payment can go ahead. The DApp and scan flows around this also need test coverage so the break does not come back.

In DappPresenter, the no-token dialog sets its title from no_token_msg, its cancel text to reback_dapp and its confirm text to add_coins. Its cancelListener only dismisses the binder's dialog. Its confirmListener starts CoinsManageActivity and then watches RxBus for EventBalanceRefresh so the payment page can open once the coin shows up. The get_order_failed dialog is set up the same way: the cancel text is reback_dapp, the confirm text is re_auth, cancelListener dismisses, and confirmListener calls authDapp with the url. As written, that looks right. Yet tapping the button labelled add_coins or re_auth ends with nothing but a closed dialog.

The likely cause is that this base dialog wires its two buttons the other way round from what the field names say. Probably the view that shows confirmText fires cancelListener, or the buttons are laid out swapped. I still need to look at the dialog binder to confirm this. I lean towards swapping the two listeners in DappPresenter rather than changing the shared dialog, because other screens may already depend on its current wiring. Fixing the shared dialog could flip every other dialog that uses it. So the dismiss goes into confirmListener and the real action goes into cancelListener in both places, and the labels stay as they are. That reads oddly, so the wiring in the base dialog deserves a comment or a later cleanup.

The edge cases are in what happens after the add-coins action. The RxBus observer only opens the payment page after a balance refresh. A test has to take the whole route through it. That means adding the token in CoinsManageActivity by way of SearchCoinActivity, handing the search's result back to the manager, going back to the page, passing the app PIN in AuthorizationActivity, and then reaching PayActivity. The wallet's asset page also has to have loaded its coins first, or the payment cannot find ETH and the token. The re-auth path has to end with the platform holding a grant and with no order made.

In DappJobsTest I want a test that pins down the full payment. The token is offered and added, the PIN is checked, and the ERC-20 send goes through with the wallet password. DappArea then records the order's txid, the GLD balance drops from 20 to 15, and the web view loads the redirect with tx_id and access_token_status=normal. A second test sends a payment link with no access token, taps re_auth, confirms, and checks that DappArea.grants is not empty while DappArea.orders stays empty. To find the screen the app opens after others, I need a helper that skips past intents of other types.

While I am in this file, I also want to cover the nearby jobs that have no tests yet. For the web page's menu, refresh should reload once, copy should put the page's link on the clipboard, the browser item should fire ACTION_VIEW with that url, and share should show the share panel. For an EOS page's signing request, the dialog should show eosio.token::transfer and 1.5000 EOS, refuse a wrong password, and hand a SIG_K1_ signature back to the page. Pushing that signature should then move the ledger to 8.5 and record the memo. Scanned codes should be checked too: a link opens the web view, an offline-pay code from another company shows scan_result_error, and an account_memo code fills CenterSendActivity.

The route links published as Discover banners need tests for each route, both with and without a cloud wallet. An unknown route should give wallet_route_error_tips, and trying to create the cloud wallet again should give wallet_route_wallet_tips. Neither case should start an activity. For this I need helpers that pick a row on the wallet choice and tap the banner at a given pager index, which means reading ViewPager.LayoutParams' package-private position field. That part is fragile, so I will keep it in one place.